The app has several nearly identical two-button confirmation dialog classes, each with its own factory names and callback field. The push-alert delete confirmation uses one of them. All screens should share a single confirmation dialog so that behaviour stays consistent and only one class needs maintenance.

Today the delete menu item in EboxPushAlertFragment builds an AlertDialogFragment from four strings: title, text, positive and negative. It makes the dialog non-cancelable and wires a DeletePushAlertDialogListener through a field named callback. Other screens use ConfirmDialogFragment.withTexts, newTextInstance or AlertDialogFragment2 for the same kind of dialog. I am folding these into one class: AlertDialogFragment2, renamed ConfirmDialogFragment, with a nested Callback interface, a listener field, and newInstance overloads for resource ids and for strings.

Here I switch to ConfirmDialogFragment.newInstance with the same four strings, which selects the string variant. I assign to listener instead of callback. setCancelable(false) and the "delete" tag on the child fragment manager do not change. Because the listener is set explicitly, getListener never falls back to the activity or to NoOpAuthCallback. DeletePushAlertDialogListener probably implemented the old dialog's own callback interface, so it still needs a look and must now implement ConfirmDialogFragment.Callback with onPositive and onNegative. A test should confirm that choosing delete shows the non-cancelable dialog and that the positive button reaches DeletePushAlertDialogListener.